In the channel detail panel of the TV list's info panel, the new-tag button does nothing yet because the action behind it is held out. A user should be able to type a name, create a tag, and have the current channel put into it straight away, with the tag list and channel filters updating.

Right now ParallelTask case 27, the new-tag button's action, sits in ParallelTaskCases. That case waits on things PlaybackManager doesn't have: a tag store under the name notes, a refresh method, and storeFlag. Today the manager has groupStore, familyStore and watchStore, but none of these. So I'm adding a notes field of type NoteStore, exposed with @JvmField so the Java case can read playbackManager.notes directly. I'm also adding refresh(), which calls reloadGroups and loadChannelFilters so the tags and the list's filters both catch the new write.

storeFlag takes a tagId and a nullable channelKey. When the key is non-null, it runs toggleTagMember in a single write transaction. It calls refresh either way, so a null key still reloads. Because it's a toggle, calling it on a tag the channel already belongs to takes the channel out. For a fresh UUID tag, though, the result is always an insert.

A test should check three things: that a fresh tag plus storeFlag leaves the channel in channel_tag; that a second call removes it; and that after refresh, customGroups shows the new tag.